The diary image collection in TravelNoteContentViewHolder gives method-local variables the `m` prefix: mContentList, mImageMap and mVisitable. The project uses that prefix for member fields. Anyone reading the method can take these locals for shared state on the view holder, and that is misleading here because the results also go out through the DataTransfer singleton. The local names should read as plain locals. The same method in TravelNoteHolder has the same problem and should get the same names, so the two copies stay easy to compare. Behaviour must not change.

collectDiaryImages walks through `visitables`. When it reaches a DayHeader it saves that header and its normal date. For each TravelNoteContent that has a real location (not null and not "#nbsp") but no image, it adds "description,index" to a content list. Otherwise, if the note's date matches the current header and it has an image, it maps the image URL to the header's date, adds the URL to the image list, and adds "url,index" to the content list when there is a location. At the end it hands all three collections to dataTransfer and returns the image list. The method works. The only trouble is that mContentList, mImageMap and mVisitable are locals but carry the prefix the project uses for fields.

I am renaming these to contentList, imageMap and visitable. imageList already has the unprefixed style, so this makes the method consistent with itself. I am keeping it to a rename on purpose. The method does contain questionable things, such as dereferencing `header` without a null check and splitting getTime() without a guard. Changing any of those now would mix a behaviour change into what should be a cosmetic edit. The same goes for the duplication between the two view holders. Pulling the method into one shared helper would be the bigger refactor, and I am not doing it here.

TravelNoteHolder has a near-identical copy of this method, and I am renaming the same locals there so the two stay in step. In both files I need to make sure that every use of the old names is caught: the declarations, the instanceof checks and casts, the add and put calls, and the dataTransfer setters. I also need to check that none of the new names hides a field with the same name in either class. If one did, some reference could quietly bind to the wrong variable.

Since nothing should change in behaviour, a test should pin down the output for a mixed list of headers and notes. The cases are: a note with a location and no image, an image note whose date matches the header, and an image note on a different date. The test checks the returned list and what dataTransfer receives, and it should pass both before and after the rename.